When building a repository for value type V, the upstream fetcher must currently return exactly Single<V>. A fetcher that naturally produces a subtype of V does not type-check without awkward casts. Callers should be able to pass such fetchers directly, and the builder should keep compiling cleanly.

Today `Upstream.fetcher` takes `(K) -> Single<V>` and stores it as `fetch`. RxJava's `Single` is a Java class, so Kotlin sees it as invariant. A lambda returning `Single<SubtypeOfV>` is therefore rejected, even though the values it emits are valid Vs. I am making `fetcher` generic over `T : V` and adapting it when storing. I wrap it as `{ key -> fetcher(key).map<V> { it } }`, which widens each emission to V without an unchecked cast. That lets `fetch` keep its `(K) -> Single<V>` type, so the builder code that uses it is unaffected. Use-site variance (`Single<out V>`) would work too, but it would leak into `fetch` and its callers.

In `RepositoryBuilder`, the fallback `Single.error(error)` inside `switchIfEmpty` relies on type inference. I am giving it `<V>` explicitly so the chain stays typed as V. A test should pin down two things: a fetcher returning a subtype compiles and its value is written and returned, and an upstream error still falls back to the downstream value.